The ObjectBox cursor and entity-info classes, such as DbLocalQrCodeCursor, mark their nested Factory and id getters with an annotation imported from the `unnamed` package. That import is unclear and fragile. These internal helpers should carry ObjectBox's own internal API hint so their status is explicit and they compile against the library alone.

Right now DbLocalQrCodeCursor imports `unnamed.GeneratedAnnotation` and puts it on its static nested Factory class, which implements CursorFactory<DbLocalQrCode>. The same pattern runs through the other cursor classes and the `_` entity-info classes like IMGroupChat_, where the id getter field and class carry it too. It is unclear where that annotation comes from, and it adds nothing the code depends on. ObjectBox already provides `io.objectbox.annotation.apihint.Internal`, which is the standard way to mark these helpers as not for application use. I could drop the annotation altogether, but keeping a marker documents intent, so I am swapping it in place.

The change is mechanical: replace the import and the annotation on each Factory and id getter, and leave createCursor and the put logic as they are. After that I still need to search the project for any remaining references to `unnamed.GeneratedAnnotation` so none are left dangling. A clean build of all the entity classes is the real check here, since the annotation has no runtime behavior to test.